The catalog list, the add-to-quote handler and the enquiry draft code in this lambda class still depend on the old scattered types: the quote animation state, its targets and flights, the notifier actions, the enquiry draft and two composable content lambdas. Those types now live in the app's shared animation, navigation and UI packages, and the rest of the app has moved to them. This class must follow, so that everything compiles against one set of types and adding to the quote, the catalog sections and draft filling behave exactly as they do now.

This class still builds the catalog list with b0.y2_2 for the "all" slot and b0.m2 for the "construction" item. Case 10, the add-to-quote handler, works on quote.QuoteState, quote.QuoteTarget and quote.QuoteFlight and publishes a notification with feedback.NotifierActions. Case 16 writes a screens.EnquiryDraft. Other places that share this state already use app.animation.SelectionState and app.animation.BrushHolder. TaggedLambda case 11 adds an entry to registry.items, and the disposer in b0.r2_2 kind 3 removes it from items. If this handler keeps reading the old quote types, the targets it scans are not the ones those effects register. So I need to point every reference here at the shared types.

The mapping is one to one, and I want to keep it mechanical. targets becomes items, missedDrops becomes revision, flights becomes tracker, nextId becomes timestamp, and a target's position becomes brush. The new flight record, app.animation.TrailSegment, takes a key, a start and an end in the same order the old constructor took its id, start position and destination. I keep the post-increment, quoteState.timestamp++, so each flight still gets a distinct id starting from the counter's current value. That matches TrailSegment's documented meaning of its key. The notification keeps its localized text picked by y5.a_2.T(), "已加入询价单" or "Added to quote", with a "查看" or "View" action. Only its action object changes, to app.nav.content.NavActions, still built with the navigator and 2. In the catalog branch, app.ui2.ComposeSlotLambda(9, navigator) and app.ui2.ScreenContentLambda(16, palette, construction) take the same arguments as before. The draft becomes app.ui3.QuoteDraft with the same six arguments, ending in 64.

I could have left adapters so the old quote types wrap the new ones. But then two lists would describe the same targets, and the add and remove effects would go to one while this handler read the other. A plain retarget keeps a single source of truth and matches what TaggedLambda and AboutScreensKt are doing.

I have to keep the edge cases exactly as they are. The backward ListIterator search still stops at the last target whose brush is non-null. When no such target exists, destination stays null and the branch before the flight creation handles that as it does now. The "construction" item is still emitted only when construction is non-null, and the "all" slot is still added only when e6.i_2.B0 accepts the query value. I also need to check that missedDrops, now revision, is read and used the same way further down in the handler. The other files changing at the same time must agree on the field names, so I'll confirm that SelectionState and BrushHolder expose these fields with compatible types: items as an ArrayList, revision as a v0.c1_2, brush as a q1.b_2.

A test should add a product to the quote twice and check two things. Two flights should be recorded with consecutive keys, starting from the counter's value before the first add. Each flight should end at the position of the last positioned target. With no positioned target, no flight should be added, and the notification should still appear with the correct label for the active language. For the catalog, a blank query should keep the featured, categories, all and tools sections, and construction should appear only when it is present.